In the image/video banner, pages get recycled, so a slide can show a stale video player over an image, or a stale image behind a video. Each slide should show only the view that matches its media type, so mixed banners display correctly while scrolling.

Right now, onBindView in ImgVideoBannerAdapter branches on bean.lookPhotoType. When it is 1, it shows mBannerImg and loads the URL with Glide. Otherwise it shows mBannerVideo and sets up looping. Each branch only ever sets its own view to VISIBLE and never hides the other one. BannerAdapter is a RecyclerView adapter, so a BannerImageVideoHolder that last held a video can be rebound for an image. When that happens the video view stays visible, and the reverse leaves an old image showing. The fix is to set the other view to GONE in each branch, so every bind sets both visibilities explicitly.

I could instead reset both views to GONE at the top of the bind. But keeping the pair together in each branch reads more clearly, and the rest of the code stays as it is. A test should scroll a banner that alternates image and video items. On every page, exactly one of the two views should be visible, whichever matches lookPhotoType.